The floating SDK icon misbehaves across repeated use. In landscape, every read of its position shifts the stored coordinates again, so the ball creeps sideways each time something asks where it is. After the float view is torn down and started again with a new Activity, tapping the icon still uses the old Activity and parent view from the earlier start. The "icon is small" state is also flipped from the timer thread, while the touch handling reads it on the UI thread. Position reads should be stable, each start should act on its own Activity, and the shrink state should be set where it is read.

Today getPosition calls createPosition(0, 0), which allocates positionPoint only once, and then edits that shared point in place. In landscape with clipping on and uiVisibility at 0, it forces x to 0 or to rightStartX minus navigationBarSize. In the rotation cases it adds or subtracts getScreenOffsetX() to the existing x. Because the point is shared and the offset is applied on top of the stored value, every call moves it again and corrupts the saved position. I will copy positionPoint into a new Point, adjust only the copy, and return it. That keeps the stored coordinates as the source of truth. Keeping the in-place edit and guarding it with a flag would be fragile, and callers probably expect a snapshot anyway.

getFloatViewClickListener builds FloatMenuOnClickListener lazily, one time, from the context and actionListener current at that moment. Nothing clears it, so a later start reuses a listener that holds the earlier Activity and parent view. In the start path, next to setting context and actionListener, I will null mFloatViewOnClickListener when !isInit, so the next access builds a fresh one for this start. I am tying the reset to isInit and not clearing it on every call, so a start that repeats while the view is still alive keeps its listener. The comment on the lazy getter should then say "once per start". The touch listener's onDestroy should also drop its mContext so it lets go of the Activity. Its ACTION_DOWN should record lastX and lastY before the small-ball early return, so the release is judged from the current gesture. Its right-edge snap should subtract the icon width into mScreenX itself.

In the timer task, at mCnt == 28 the code sets mIsFloatViewSmall and calls setFloatSmall(true) directly on the timer thread. The swap at tick 30 is already posted to the view. I will post the tick-28 update through floatView.post as well, so the flag is written on the thread where onTouch reads it. The two-tick lead stays, though posting can let it land a little late.

Tests should check these points. Calling getPosition twice in landscape rotation returns equal points and leaves positionPoint unchanged. After destroy and a new start with a different context, getFloatViewClickListener returns a new instance bound to the new context. The small flag becomes true only after the posted runnable runs on the looper.